The PDF reader screen no longer builds against the current version of the unified design system, because the components it uses now take different parameter names. The navigation bar, its icon action, the list cell label, and the squircle leading all fail to compile. The preview data also passes the icon in a form the PDF info model no longer accepts. I want the screen and its previews updated to the current component API so the module compiles again. The visible behaviour should stay the same: title, close button on the right, scroll shadow, and the document info cell.

Today `PdfReaderScreen` builds its close button as a `BarAction.IconBarAction` using `iconId` and `color`. It passes that button to `NavigationBarUDS` through `right`, together with `title`, `shadow = isNavigationBarVisible` and `navigationContentVisible = withErrorDialog`. In `PdfReader` the document cell uses `ListCellUDSLabel.LabelCaption(text = …)` and `ListCellUDSLeading.Squircle(contentDescription = …)`. The previews fill `PdfInfo.PdfInfoDetails.pdfIcon` with the `UdsIcon.File` enum value itself. None of these names fit the design system any more. The sibling error screens and the selection screens are all moving to the same renamed API: `titleBar`, `rightAction`/`leftAction`, `isScrollingBelowTop`, `image`, `tintColor`. So this is one coordinated rename, not a local quirk.

The fix is a rename of each call site. `iconId` becomes `image` and `color` becomes `tintColor`. `title` becomes `titleBar`, `right` becomes `rightAction`, and `shadow` becomes `isScrollingBelowTop`. The label's `text` becomes `label` and the squircle's `contentDescription` becomes `iconDescription`. I could add a thin wrapper that maps the old names onto the new ones, but the other screens call the new API directly. A wrapper here would only hide the rename in one place, so I'm not adding one.

`navigationContentVisible` has no counterpart in the new `NavigationBarUDS`, so I drop the `withErrorDialog` argument from the bar. I should check whether `withErrorDialog` is still used elsewhere in the composable. If that flag was what hid the bar's content while the error dialog showed, that effect goes away, and I need to confirm the dialog still reads correctly on top. I'm keeping `isNavigationBarVisible` as the value for `isScrollingBelowTop`; it looks like it keeps the old shadow meaning, though the name fit is loose. The local names `leftButton`/`leftBottom` sit oddly with the right slot they fill. Their intent is unclear, so I leave them alone in this pass.

`pdfIcon` now probably expects the icon's resource value, so every preview passes `UdsIcon.File.asset`. Production code that builds `PdfInfoDetails` probably needs the same `.asset` treatment and still needs a look. For verification, the module should compile. The four previews should render the title, the close button in the right slot, and the info cell with title, subtitle and file icon. A screenshot or UI test could check that the close action still triggers `onPdfClosed`.